The SDK currently spreads event posting across separate event-bus packages: some classes use an older `eventbus` package, others an `event` package. ActivityStackManager's hook registration still posts its navigate, exit and animation events through the older bus. Those events should reach subscribers that listen on the consolidated `event2` bus, so that every hook signal travels through one channel.

Right now ActivityStackManager imports `EventBus` from `base.eventbus` and each register*Hooks method posts through `EventBus.instance.post(...)`: NavigateEvent, ExitEvent and AnimationFlag for registerAllHooks, ExitEvent and AnimationFlag for the base and common variants, and only AnimationFlag for the fallback. Other classes that change alongside this one, such as the fragments, dialog fragments, activities and the H5 bridge, are moving their BaseEvent, EventBus and EventListener imports to `base.event2`. If this file stayed on the old bus, its posts would probably never reach listeners registered on the new one. So I switch the import to `base.event2.EventBus`. That bus is apparently called directly as `EventBus.post(...)` with no `instance` accessor, probably as a Kotlin object, so each call drops `.instance`.

I keep the `context ?: return` guards and the exact set of events each method posts. Calling a singleton wherever the accessor changes seemed more reasonable than keeping a shim on the old bus. I still need to check that NavigateEvent, ExitEvent and AnimationFlag extend the `event2` BaseEvent, or `post` won't accept them. A test should check that each register method posts its events, and only those, to a listener subscribed on `event2`, and that a null context posts nothing.